The lifecycle-waiting helper in LifecycleUtils imports LifecycleObserver under the alias LifecycleWatcher. That name is easy to confuse with our own StartWatcher type and hides which AndroidX type is involved. The helper should refer to the observer type by its real name.

Right now the file imports androidx.lifecycle.LifecycleObserver as LifecycleWatcher. The only use in these lines is the ObjectRef that lets the finally block reach the observer created inside suspendCancellableCoroutine. The alias sits next to a local class called StartWatcher, so a reader could easily take LifecycleWatcher for another project type rather than the AndroidX interface. I want to drop the alias, import LifecycleObserver directly and type the ref as ObjectRef<LifecycleObserver?>. That keeps the declared type general enough to hold a StartWatcher instance, which the ref probably receives, without tying it to the concrete class.

Behaviour should not change: the early return when the state is at least STARTED stays as it is, and so does the try block with the suspending wait. Before finishing I need to search the rest of this file for any other LifecycleWatcher mentions and rename them too, or it won't compile. I don't expect new tests. Existing tests of the suspend helper should keep passing for both paths: the immediate return once STARTED, and cleanup of the observer on cancellation.